The home screen misbehaves in a few ways that the tests do not catch. When the backend fails while the dashboard reloads locations, or while an order is being created or friends are invited, a progress dialog can stay on screen, and the server's own message ("Service unavailable.") does not always reach the user. The check for whether a menu date is today should accept only today's date and reject yesterday, tomorrow and unparseable text. A cut-off check with a missing time ("… null") should not count as passed. After switching to à la carte, the chosen special should still show as selected. Each case needs a regression test.

The home flow talks to the backend in several places. The dashboard calls requestLocationListingForDashboard on the home fragment when the address screen returns. Adding a plate can lead to an invite-friends prompt, and placing an order calls orders/create. Each of these probably puts up a ProgressDialog before the request. The likely fault is that the dialog is dismissed only on the success path, so a failed call leaves it spinning. The error body's message also seems to be dropped in favour of a generic text, or never shown at all. The backend stub already lets a test take endpoints down through backend.down, so I can reproduce both faults without touching the network layer.

In the test I take "locations" down, trigger the dashboard's reload, and settle. Then I assert that no shown dialog is a ProgressDialog that is still showing. I put that check in a small helper, progressShowing, built on ShadowDialog.getShownDialogs. Using getLatestDialog alone would miss a progress dialog hidden under a later one. I repeat the check after the invite-friends button. Then I clear the outage, take down only "orders/create", add a second plate, and confirm that the dialog description reads exactly "Service unavailable.". That pins the message text through to the user rather than just the absence of a spinner. The matching fix in the app code still needs a careful look at every error branch that shows a progress dialog.

The date helpers decide whether the menu on screen belongs to today. isCurrentDate should be true only for today's ISO date. It should be false for the day before, the day after, and a non-date string such as "tomorrow", which means a parse failure must not fall through to true or throw. isDatePassed receives a date and time joined as text, and the time can be the literal "null" when the server omits it. I want that case to come out as not passed rather than crash or lock the user out. I build the dates from LocalDate.now() so the test does not depend on a fixed calendar day.

In the existing à la carte switch test, the dishes are cleared and the price drops to RM 10.50. Nothing yet checks that the special itself is visibly marked. I add an assertion that "Char Kuey Teow" keeps imageview_selected_bg VISIBLE, so a rebind after the switch cannot silently drop the highlight while the total stays right.

Related fixes elsewhere get tests beside these. The order screen gets the same no-stuck-progress checks, and the history screen gets a check that a failed refresh stops its spinner. CacheManagerUtil gets a check for specials without plate codes. The home tests need the ProgressDialog and DateTimeUtil imports. The helper sits with the other dialog helpers at the bottom of the class.